If someone leaves a third-party desktop meeting while the desktop service is still preparing that desktop's connection ticket, the app can go wrong. This happens when they join another desktop meeting soon after. The first desktop's delayed ticket poll still fires. It can then start the old desktop, at the old gateway, inside the new meeting. Leaving a meeting should end everything that belonged to it. The next meeting should start only its own desktop. A test should show that a quick leave-and-rejoin starts only the second desktop.

The ticket flow works like this. After the login token, the controller asks the desktop service for a connection ticket. If the answer says the task is still RUNNING, the controller logs "delayRequestTicket" and posts a WHAT_REQUEST_TICKET message on mHandler to poll again later. When the answer is FINISHED, it decodes the ticket's INI text and starts the engine at that gateway. Release sets isRelease and clears mConfigs, and the comment there says this is how ticket responses are dropped. Release leaves the delayed poll message in the handler's queue.

That is the cause. Suppose a new meeting's init runs before the delayed message fires. Init clears isRelease, so the old poll is no longer stopped by that flag. The poll asks about the first desktop, gets its finished ticket, and starts the wrong desktop in the new meeting. The fix I want is to remove any pending WHAT_REQUEST_TICKET message in release, right after isRelease and mConfigs are reset. Then the queued poll cannot outlive the meeting it belongs to.

I could instead tag each poll with the desktop id, or with a counter that init bumps, and ignore stale ones. That adds state to carry through the handler messages and the response path. Removing the message fits the existing idea that release ends the ticket work, and it is one line. One edge case is a poll request that is already in flight when release runs, with its response arriving after the next init. Removing a queued message does not cover that case. I should still look at how the response path checks isRelease and mConfigs. If the new init has already set mConfigs for the new desktop, the late answer may still be read against it.

The test helpers need to change so that two different desktops can be told apart. The fixed TICKET constant becomes a helper that builds a finished ticket answer for a given gateway. askDesk takes a desk id and a list of ticket answers. It rewrites "d-1" in the room JSON to that desk, and it answers requests carrying "DesktopId=" plus the desk with those tickets, in turn. The existing callers pass "d-1" and a ticket for gw.desktop.example, so their behaviour stays the same.

The new test works like this. The first meeting, for d-1, gets a RUNNING answer first and then a ticket for gw-1. The test waits until "delayRequestTicket" has been logged once. It presses back twice, asserts the activity is finishing, and lets the main looper go idle. Then it joins d-2, whose ticket points at gw-2, and advances the looper by a second so that any stale poll would have fired by then. That probably matches the controller's poll delay, which I should confirm.

The test should pin down two things. First, the wait condition: d-2 has started at gw-2, and every "getDesktopTicket,url" request log has a matching "onRequestResult: " line. This makes sure no stray poll is still unanswered when the test checks the result. Second, the check itself: the engine's "start " log lines, read through ShadowLog for the ASPEngineN tag, are exactly "start d-2 at gw-2.desktop.example:443". Without the fix, I expect a start of d-1 at gw-1 to show up too.